The load-more adapter test for the three-image row checks only the layout params of the image frames. It casts each frame to FrameLayout and its params to LinearLayout.LayoutParams, so it breaks if the row's layout changes even when the images are still sized right. The test should check that each frame really ends up square at the expected item width.

The test computes the expected item width from the display width minus 106 dp, divided by three. It checks that against getItemWidth(), then gets a row from getView. For each of fl_isa_image1, fl_isa_image2 and fl_isa_image3, it casts the view to FrameLayout and its params to LinearLayout.LayoutParams and compares params.width and params.height. That ties the test to the parent's type and to how the adapter applies the size, not to the size the frame actually gets. Any restructuring of the row layout, or sizing done somewhere other than the params, breaks the casts or gives a false result.

I'll measure the row with an exact spec at the screen width and an unspecified height, then lay it out at that width and its measured height. After that I can read getWidth() and getHeight() on each frame as plain Views and drop the FrameLayout and LinearLayout imports. The test then pins down that each frame is rendered square at the expected width. One risk is that rounding or margins in the row make the laid-out size differ from the expected value by a pixel, so I should check the row's dimensions.